BasePermissionActivity starts two coroutines, one that runs a callback on the main scope and one that loads activity content on the lifecycle scope. Both pass null placeholders and a trailing integer instead of a real coroutine context and start mode. These calls should state those arguments outright, matching the public launch signature, so they build cleanly and start right away with default behaviour.

Today, when the callback is not run directly, the activity calls BuildersKt.launch on AppScopes.mainScope() with a MainThreadBlock. After wiring the scroll listener, it launches an ActivityLoadContinuation on the lifecycle scope. Both calls pass null, null, the block and then 3. That integer reads as a default-argument mask: bits 0 and 1 mark context and start as "use default". It only works against Kotlin's synthetic default-argument helper, not the four-argument launch that Java code is meant to call. Passing raw nulls to the real launch would probably trip its non-null checks. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask stood for, and nothing about dispatch or timing should change.

Other call sites need the same treatment. Some pass only a scope and a block, which matches no launch overload. The screen receiver passes Dispatchers.Default with mask 2. That mask means only the start argument was defaulted, so the dispatcher has to stay and only CoroutineStart.DEFAULT gets filled in. A test should check two things. An off-main-thread call still invokes the callback. The load coroutine starts eagerly rather than lazily. Returned Jobs elsewhere must also stay cancellable.